The voice service logs caught exceptions through a logger imported as `b.d.a.f`. That name is unreadable, so nobody can tell what it is or where its output goes. Logging across the app should go through the project's named logger so that it can be understood and maintained in one place.

Today XFVoiceService imports `b.d.a.f` and calls `f.d(e.toString())` in the three catch blocks that dispatch voice commands, each one just before `replyNotUnderstood()`. The name `f` says nothing about what it is. The project's logger, `lib.log.core.Logger`, has the same `d` and `e` entry points, so the fix is to swap the import and the call sites while keeping the same arguments and the same debug level. The control flow around each catch must stay exactly as it is.

The same `b.d.a.f` import is used in other places too: ServiceRecorder, XiajieVoiceService, QrCodeDialog, UsbDongleConnector, AboutFragment and AudioRecorder, which also uses `f.e`. They all need the same change in this pass, or the app ends up with two loggers. Any remaining users probably still need a search. Tests only have to confirm that the project compiles and that a failing command still ends in `replyNotUnderstood()`.